Stream connections (LAN and Bluetooth) currently send a keep-alive frame every few seconds and drop any connection that stays silent for 20 seconds. This adds traffic the game never asked for, and it can end a healthy connection just because neither side had anything to say. A connection should stay open until its socket actually closes or the player stops it. The LAN and Bluetooth services also each repeat the same dial thread, server-socket handling and stop logic. That logic should live in one place so both behave the same.

Today a `Link` owns a single-thread scheduled executor. Besides writing frames in order, it schedules "P" every `ALIVE_TIME` (5000 ms). Once the hello exchange succeeds, `open` calls `setTimeout(s, SILENCE_LIMIT)`, so on LAN a read that sees no data for 20000 ms fails and the connection is treated as lost. Bluetooth's `setTimeout` is the empty default, so the two transports already differ. On top of that, every peer receives a steady stream of "P" frames it has to skip. That likely also explains why the communicator test cannot simply count errors to learn what reached the other side.

I want no keep-alive at all. The writer becomes a plain single-thread executor that only writes what the game sends, so frames stay in order. After the hello, `open` calls `setTimeout(s, 0)`, which I document as "never". `HELLO_TIMEOUT` stays, so a peer that says nothing during the handshake is still dropped. A dead peer now shows up only when a read or write actually fails. I accept that, because a spurious drop is worse. I considered keeping the pings and only raising the limit, but that just moves the problem and keeps the extra frames.

While I'm here I'll fold in the duplication. `BluetoothService` and `LanService` each start a dial thread that runs connect, closes the socket on failure, reports `error(-2, …)` only if `endDial(s)` says the dial is still current, and otherwise calls `open(s, false)`. A `dial(name, s, connect)` helper in the base class takes a `Callable` for the transport-specific part: Bluetooth cancels discovery and connects, LAN binds to its address and connects with `CONNECT_TIMEOUT`. Each subclass also keeps its own `server` field and its own `stop()` that closes the server and then calls `stopLink()`. I'll move a `Closeable server` into the base class and make `stop()` the single override. It swaps out server, dial socket and link under the lock, then closes each outside it. The subclasses assign `server = ss` where they open their server sockets.

One edge case comes from `LanService`. Its old `stop()` also cleared `listening`, and the base `stop()` cannot know about that flag. So `getServiceState` has to check `listening && server != null` before it reports 2. Otherwise a stopped service would still claim to be waiting. Bluetooth's `failed` and `scanning` flags were never reset by its `stop()`, so nothing changes there. The accept loops probably work on their local `ss`, so a server typed as `Closeable` is enough for closing it. I still need to check that nothing else reads `server` as a concrete type.

For tests, the communicator test should stop depending on stage `error` calls. It should record the frames that actually reach `received` on the first device and wait until the malformed cursor frame has arrived twice. Then it can assert that only one `receiveCursor 0,-1` was delivered. The quit test should still end with both services back at state 2 and no one connected, which exercises `stop()` and the new `server != null` check.